Two typos in the main screen are visible to users. Choosing the Netherlands in the country dialog saves the preferred country as "Netherkand". The documentary tile opens a movie list titled "Documetary". Both strings should be spelled correctly, so the stored preference and the list title read properly.

In MainActivity_ObraRio the country dialog's click handler writes a fixed string for each country under the preferred_country key. The tvNetherlands case writes "Netherkand", so the stored preference is misspelled. Whatever reads that preference probably compares it against a proper country name or shows it to the user, so the typo can break a lookup as well as look wrong. I still need to check how the stored value is consumed, and whether an existing install already holds "Netherkand" and needs handling.

The fl_documentary case starts ListActivityMovies_ObraRio with GENRE_ID 99 and the TITLE extra "Documetary", which shows up as the screen's title. The fix is to correct both literals in place and leave the other cases as they are. A test should open the documentary tile and assert the TITLE extra on the started intent. It should also select the Netherlands and assert the saved preference value.